The feature main menu does nothing today. Opening it leaves the selector, the resume bar and the pop-up unresolved. Play does not start the feature. There is no way to reach the bonus pieces: the menu reports no bonus list, and Extras has no handler. I want the menu to work like the disc's first tier. Play starts the main feature from the beginning. Extras opens the bonus list and moves focus into it, and Back closes the list again. The resume bar appears, showing the current time, only when the feature was left part way through.

Right now BaseFeatureMainMenu is a shell. firstTierMenu_onInit, fadeMenu and tm_PlayButton_feature_onOK have empty bodies, and getFeatureBonusContainer returns null. The fields selector, featureResumeInformation and featurePUContainer are never assigned. BaseContainerMenu now does the real work: it routes events by name, moves focus through the focus containers and closes a child menu on Back. So this class only has to fill in what is specific to the first tier. Because the empty fadeMenu shadows the base class's fade, I'll drop it and let the inherited one run.

In firstTierMenu_onInit I'll look up "selector", "featureResumeInformation" and "PopupContainer" in the presentation. The pop-up and the "AddedValueContainerWithResume" buttons belong to the menu shown over the feature, so on this screen I'll hide them, checking each for null. The resume bar is visible only when PlayerState.getFeatureMediaTime() is greater than zero. After that I pass on to onInit, so the base lifecycle still runs. The new screen test expects featureResumeInformation to be hidden after a fresh build, which matches a zero media time. Play hands off to MenuHelper.startPlayback with false, meaning the main feature from the start. updateFeatureInformation has the (boolean, int) shape of a FeatureController callback, so I'll declare that interface. That way the playback side can refresh the bar without knowing which concrete menu it is talking to.

I could have made the bonus list a child menu, since the base class can already open child menus. But the list is a container inside this same presentation, not a separate presentation. So I'll keep a small local state instead. tm_ExtrasButton_onOK does four things. It records whether the list was visible and whether it was enabled, and it does this only on the first open, so pressing Extras twice doesn't overwrite the real earlier state. It then shows the list, activates it through FadeHelper.setContainerState, and focuses its first entry. back() checks that flag first. When the list is open, it restores the earlier visibility and active state and puts focus back on tm_ExtrasButton. Otherwise it defers to super.back(). getFocusContainers adds the bonus container so the arrow keys can reach its entries. The base class probably filters out containers that are hidden or inactive, but I still need to confirm that.

focusControl matters for the return point. MenuHelper keeps the id of the focused control. If that id belongs to a bonus entry, focusing it directly would land on a hidden, inactive list. So when the target is inside the list and the list is closed, I open it through the Extras handler first. The mutual recursion ends quickly: the Extras handler calls focusControl on an entry, and by then the flag is already set.

Edge cases. A screen may have no bonus container; then Extras does nothing and Back behaves normally. The list may be empty; then no entry gets focus. The cast of the first entry to Button assumes entries are buttons. getFeatureBonusContainer now uses MenuHelper.findControl with "featureBonusContainer", and getMainContainer uses "MainMenuContainer". The resume time is stored in nanoseconds, so I divide by 1,000,000,000 and format it as hh:mm:ss with zero padding. I write the text only when currentTime is a HeaderWidget holding a TextLabel.

Tests should cover these behaviours. After init the resume bar is hidden at zero media time and shown with the right formatted time when the time is positive. Extras shows and activates the bonus list and focuses its first entry. Back restores the list's earlier visibility and state and refocuses tm_ExtrasButton. A second Back goes to the base behaviour. Focusing a bonus entry id while the list is closed opens it. The screen test already checks the layout side, such as the resume bar's position and the list's page sizes.